When a SubscriptionOrError builder already has a subscription or error field builder, merging another subscription or error into it throws away the fields set earlier. For example, an id set first is lost when a topic is merged in. Merging should combine the two messages the way protobuf merge semantics require.

In the merge methods for the subscription and error payloads, the branch that runs once subscriptionBuilder_ or errorBuilder_ exists does two things in a row. If payloadCase_ already matches, it calls mergeFrom(value). Then it calls setMessage(value) no matter what. That second call replaces the message just merged, so any field set earlier, such as the id set through getSubscriptionBuilder() or the code set through getErrorBuilder(), disappears. The two calls were meant to be alternatives: merge when the current payload is the same kind, and replace when it is a different case or none.

The fix is to put setMessage under an else. I keep the existing comment with that branch, since the field builder still owns the payload and payload_ stays null. I don't rewrite the branch any further, because the lazy-builder path already follows the usual generated pattern. Both payloads need the same fix.

A test should set the id through the field builder and then merge in a message that has only a topic, probably through mergeFrom on the whole message. It should check that both id and topic are kept. It should do the same for error code and message through mergeError.